The dialog listener classes used by DiaryActivity have parameter names that convey nothing, such as diaryactivity, dialoginterface and i, so the menu-choice logic is hard to follow. They should use descriptive names matching the Android callback signature, with no change in behaviour.

MenuChoiceListener takes a DiaryActivity in its constructor and stores it. On a click it branches on the integer item index. Index 0 dismisses the dialog and then calls attachPicture. Indexes 1, 2 and 3 call attachVideo, attachSound and attachDocument. Because the index is named i and the dialog dialoginterface, a reader has to remember that the int is the chosen item. I am renaming them to which and dialog, as in Android's DialogInterface.OnClickListener. The constructor parameter becomes activity and is assigned through this.activity, so it no longer needs a separate name from the field.

This is only a rename. The index checks and the dismiss-then-attachPicture order stay exactly the same. I am keeping the if/else chain and not moving to a switch, so the rename is all that changes. I am giving NoOpDialogListener, NoOpClickListener, DialogChoiceListener and DismissClickListener the same renames for consistency. Nothing outside these classes should be affected, since parameter names are not visible to callers. A test should check that each index still calls the same DiaryActivity method, and that only index 0 dismisses the dialog.